The app still calls user endpoints through the old `app.api.UserApi` object from its presenters, helpers and view models, while other data access already goes through the `com.jz.jzdj.data.repository` layer. The active-report presenter should go through the user repository like the rest of the app, so that user network access has one entry point. Reporting behaviour stays the same.

In ActiveReportPresent there are three places that fire the active report: the ad-exposure path, the watched-ad-count path and the watched-videos path. Each one launches on mainScope and does `runCatching { UserApi.reportActive().await() }`. On success it logs and sets `reportDisabled`. A failure only leaves the count where it was, so a later event retries. The only thing I want to change is where the call goes: it should hit `UserRepository.reportActive()` and no longer `app.api.UserApi`, and the import changes to match. I could wrap UserApi or keep both around, but the point is to have a single layer. Other callers are moving over at the same moment (UserConfig, YoungModeHelper, the settings and young-mode view models, AccountLoginManager), so a half-done switch would only add confusion.

I'm leaving the retry semantics, the thresholds and the `reportDisabled` handling as they are. I still need to check that the repository's `reportActive()` returns the same deferred type, so `.await()` and the response logging keep compiling. A test should confirm that a success disables reporting, and that a failure leaves it enabled so the next event retries.